When the user switches the meal filter in the meal planner screen quickly, or while a month is still loading, the calendar can end up showing data for an older filter or range. A slow earlier response can arrive after a newer one and overwrite it. Also, the meal-type picker does not mark the currently selected filter, so users cannot see which one is active. Only the latest request's results should be shown, and the picker should reflect the current selection.

Today each call that loads the month shows the progress bar and attaches a fresh observer to the LiveData returned by mealPlannerViewModel.getMealPlannerList. The only guard in onChanged is isFinishing(). So if the filter or month changes before an earlier reply lands, every observer still fires in arrival order, and whichever comes last wins, even if it belongs to a superseded request. The progress bar also gets hidden by the stale reply while the current one is pending. I'll keep a request counter on the activity, capture its incremented value in a final local before observing, and return early in onChanged when the captured id no longer matches. That is lighter than reworking the ViewModel to cancel calls or swapping to a single switchMap source, and it also keeps the progress bar visible until the current response arrives. Stale observers stay attached to the lifecycle but simply do nothing.

Separately, the loop that builds mealList from mealPlannerTypes creates each AutoCompleteModel without any check state, so nothing is highlighted. I'll set check on each model when its key equals selectedMealFilter, and notify rvMealType's adapter if one is already attached, since the list may be rebuilt after the adapter exists. A test should fire two loads with the first answering last and confirm only the second's data is shown, and confirm exactly the selected filter is checked.